The driver-side tests in DriverJobsTest are unreliable under Robolectric. The test where a driver accepts one booking, rejects another and starts today's trip never sees the start button become usable. The trip activity decides whether a trip is "today" from the device clock, and Robolectric keeps that clock in the past. The date-picker helper and the create-trip flow also hang or misbehave around dialogs: empty alert messages are treated as real messages, and the date dialog is not settled properly. These tests should pass consistently and exercise the real flows.

The accept-reject-start test opens today's trip and builds DrivingTripActivity. It captures the view with id button_start once, then waits in idleUntil for that captured view to be enabled and shown, and clicks it. The comment I plan to add states the root problem: the activity compares the trip date with the device clock, and Robolectric's SystemClock sits far in the past. The activity therefore never considers the trip to be today, and the start button stays disabled. The fix is to set android.os.SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before opening the trip, so the device clock and the server's notion of today agree. I would rather do this in the one test that depends on it than move the clock globally in ServerTest, where it could affect other tests. I also need to check that the server seeds TODAYS_TRIP using real wall time, which is probably the case given the symptom.

The captured `start` reference is a second weakness. If the activity re-inflates or replaces its layout after data loads, the cached view is stale, and idleUntil would poll a detached view forever. Looking up button_start through trip.findViewById on every poll, and again for the click, removes that risk. It costs a few repeated lookups, which is fine in a test.

In the date-picker helper, the code calls updateDate, clicks the positive button, then calls dialog.dismiss(). Clicking positive already dismisses a DatePickerDialog. The listener and the dismissal are posted work, so dismissing by hand while the main looper still has queued messages may race with them. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the click's effects run to completion, which is what the caller actually needs before it goes on.

The message() helper returns the latest visible alert dialog's message. A dialog that uses a custom view, such as the terms-and-conditions one containing text_t_c, can report an empty CharSequence rather than null. Returning null for a zero-length message treats those dialogs as having no message, which matches what callers mean by "no message shown". For the create-trip flow, the wait currently requires both message() == null and the text_t_c view to be present. The message condition adds nothing and was a likely source of stalls before this helper change. Finding text_t_c in the latest alert dialog is enough to know the T&C dialog is up, so I keep only that condition. One edge case: if no alert dialog exists yet, getLatestAlertDialog() returns null and the lambda would throw. I need to check whether idleUntil tolerates exceptions or whether the dialog always appears quickly. The old condition had the same dereference, so the behaviour there is unchanged.

Since these are test-only changes, the tests themselves are the verification. The start test should pin down that the button becomes enabled and visible, that clicking it starts InProgressTripActivity with TODAYS_TRIP, and that the server status becomes in_progress. The other assertions in these tests stay as they are.